Several places in the itinerary input screen build short strings with hand-written StringBuilder chains, often wrapped in String.valueOf: the error message taken from a caught Throwable, the "seems like an address" dialog text, the current-position text built from a geocoded Address, and an item's toString. These chains are hard to read next to the surrounding code and hide what the resulting text looks like. They should read as plain string building that shows the resulting text at a glance. The displayed text, including how null values appear, must stay the same.

Right now each of these spots builds its text by hand. The error paths in the two contact-choosing click handlers and in the UI-thread runnable all do new StringBuilder(String.valueOf(e.getMessage())).append("\n").append(e.getCause()).toString(). The address-confirmation dialog wraps depOrArrival in a StringBuilder before appending getString(R.string.seemsLikeAddress). The reverse-geocoding runnable joins getAddressLine(0) and getLocality() with a space, and toString on the list item joins name, type in parentheses, a newline and address. None of this is wrong; it is noise that makes a one-line message look complicated.

I want to replace each chain with ordinary + concatenation. The compiler generates equivalent string building for that, so there is no cost, and the expression now reads like the text it produces. I keep the exact separators: "\n" between message and cause, a single space between address line and locality, and " (" ... ")" then "\n" in toString.

The edge case that matters is null. String.valueOf was there so a null getMessage(), getAddressLine(0) or name became "null" instead of throwing, and append of a null object also writes "null". Concatenation converts null operands to "null" in the same way, so those outputs do not change. The one spot that differs is the dialog: new StringBuilder(depOrArrival) would throw if depOrArrival were null, while concatenation yields "null" followed by the message. That only removes a possible crash and gives the same text whenever the value is non-null. The surrounding null checks on e and on myAddresses are left alone.

In a related file I am also tidying an if/else whose station branch only assigns arrTmp to itself; inverting the condition keeps the address branch unchanged. A test should pin down that an exception with a null message and a non-null cause produces "null\n" followed by the cause's text, that an item's toString returns name, type in parentheses, a newline and the address, and that a null locality still shows up as "null" after the space.